TimerViewModel starts loading its timers with an opaque runnable called c.l_2, which tells a reader nothing about what runs on the background thread. It should point at the shared runnable class by a readable name, so the home-timer load can be followed, while loading behaviour stays exactly the same.

Right now initialize starts a new Thread around c.l_2 with this and kind 13. The comment just above it says the loading runs on that thread, so initialize returns before the list is filled. The other file's doc comment says this is the app's merged Runnable class and the kind selects both the job and the target type. Kind 13 takes a TimerViewModel, loads the home timers on a worker thread and publishes them. The class now has a readable name, AlarmStopRunnable in app.provider, and that same doc comment drops the "also named c.l_2" alias. So this call site has to move to the new name and get the matching import.

I keep kind 13 and the new-thread launch exactly as they are, so the threading and the early return from initialize don't change. Moving the load into the ViewModel, for example onto a coroutine through ViewModelKt, would be cleaner, but it would change timing and behaviour, and that belongs in a separate change. Any other callers of c.l_2, such as those using kinds 11 and 12, probably need the same rename, so I'll search for them. A test should check that after initialize, the timer list ends up filled from the repository on a background thread.